The picture-crop action no longer lines up with the book view's scroll state. The book's `scrollState` field now holds the sheet view type instead of the old scroll-state type. The crop action should build again, and crop overlay placement should stay correct, including on right-to-left sheets.

In `CropPictureAction`, once the cloned shape is selected, the action creates a `CropView`. It then takes the active `SheetView` and reads `book.scrollState` into a local of type `ScrollState` named `bkView`. The comment that follows explains how the copy's bounds are mirrored on a right-to-left sheet and adjusted by the column header height. That math probably relies on values read through `bkView`. Elsewhere, `scrollState` on the book view is being retyped to `CalcSheetView`, so the declared local type no longer matches.

The smallest fix is to declare the local as `CalcSheetView` and swap the `ScrollState` import for `CalcSheetView`, keeping the name `bkView`. Renaming the field or the local would spread the edit for no gain. I still need to check that every accessor the crop math calls on `bkView` exists on `CalcSheetView` and returns the same quantities. A test should pin the crop rectangle on both left-to-right and right-to-left sheets, with the header offset applied.